When grandpa is busy with his coffee, a sugar request sent to him through the winter action scenes should still play through and leave him in the sugar activity. Nothing pins this down today. Grandpa's current activity could therefore block the request, leaving the scene stuck or the request dropped.

The winter action tests cover a dog taking a request and finishing with the scenes no longer playing. Grandpa is different because he runs scripts, and CoffeeActivity is one he can be sitting in when a SugarTask arrives. I want a test that loads grandpa, waits a couple of frames, activates him and starts CoffeeActivity. It then plays ActionScenes with an ActionTarget on him, a SugarTask carrying a SugarModel, a 500 value and the "grandpa_sugar" id, and a SugarCheckTask for the same id. After 20 frames, the scenes should have stopped playing and grandpa.isInActivity("grandpa_sugar") should be true.

The edge case is the interrupt itself. The running coffee script has to give way instead of swallowing the request or keeping the scene alive for ever. Whether the current task code already does this still needs checking. If it does not, the interrupt handling in SugarTask or grandpa's activity switching is probably the place to fix it. The test needs imports for CoffeeActivity and SugarModel.